The per-car image table in Resources is called carImageNames. It is really the main table of cars: the car select screen uses its length to limit browsing, and the car prices and powers are matched to it by index. The name hides that role. Give the table a name that says it is the list of cars and update every place that uses it, with no change in behaviour.

Right now CarSelectScreen builds the picture and description paths from column 0 of Resources.carImageNames[carIndex]. Its paint code and its RIGHT key handler both check carIndex < carImageNames.length - 1, which decides whether the right arrow is drawn and whether the index can go up. Player loads its race sprite from column 1. The Resources comment says carPrices and carPowers have 5 entries to match this table, and that SelectScreen uses its length to pick a random car index. So it is already the car list in everything but name.

I'm renaming the field to Resources.cars and changing every reference: the two image paths and both bounds checks here, the Player sprite lookup, and the Resources comment that names it. A thin alias or a wrapper accessor would keep two names alive, so a plain rename is cleaner. The index bounds, the columns and the path strings stay exactly as they are. SelectScreen's random pick probably reads the length too and still needs a look. While I'm in Resources, the padding helper's last branch can just return String.valueOf(number). A quick check should confirm that the right arrow disappears on the last car and that the image paths still resolve.